Texts from the server, such as news details and information pages, show raw HTML tags to the reader because only entities get decoded. Readers should see plain text, with the markup gone and line breaks kept where the HTML breaks a line.

Today HTMLDecoder.decode walks the string and replaces named entities from its own table and numeric entities by their code. Tags are left in place, so a news detail with inline markup reaches the screen with its tags in it. That is probably why the news test only checked the prefix "The new season starts". I plan to hand the whole job to Html.fromHtml(s).toString(), which drops tags, turns a break into a newline and decodes entities. That means the hand-kept entity map and the parsing loop can go, instead of growing them to cover tags. A null input still returns null.

In the news test I am tightening the first row's details check to start with the full sentence "The new season starts with a free concert in City Park.", so it fails if markup in that sentence leaks through. The information screen also needs a case: "Tours<br/><b>Oslo</b> &amp; Bergen" should read "Tours\nOslo & Bergen".